The category budget screens reach their formatting helpers in two styles. The legacy category resource lookups are called like getter functions (getSmallIconRes, getSmallPicto48Res, getDisplayNameRes). The amount rounding helpers are called as free functions that take the amount as an argument. The drill-down adapter and the spend-limit tile views read inconsistently. They also no longer line up with the shared extensions, which now offer these lookups as properties on the category and the rounding as extensions on the amount. Call sites should use the receiver-style forms throughout. Every amount must still round and display exactly as it does today.

In `CategoryChartDrilldownAdapter`, the amount-left, amount-spent and limit values are rounded by passing them to `roundAmountLeft`, `roundAmountSpent` and `roundAmountLimit`. The results go to `Format.formatCurrencyNoDecimals` or are sign-tested for the under/over-spent wording. The adapter imports `getSmallIconRes` and `getSmallPicto48Res` from the transactioncategories extensions package. The same call shapes appear in the spend-limit tile item view and in the select-category list holder.

The shared extensions move to receiver style. The icon and name lookups become properties, `smallIconRes`, `smallPicto48Res` and `displayNameRes`, read straight off the legacy category. The rounding helpers become extensions on the amount. The old names stop resolving, so every caller has to follow. A file-local alias that keeps the old function names is possible, but it would leave two spellings for one thing. I would rather the call sites read the same way everywhere.

The conversion is mechanical, but behaviour has to match exactly. The amount-left sign test must still run on the rounded value, so the wording keeps matching the number shown. The over-spent text still shows the magnitude. The `data.limit == 0.0` check keeps choosing the no-budget layout; that branch shows total spent with decimals. The average line keeps using the limit rounding. Only the way each helper is invoked changes, not which helper is applied to which field. In the tile view, the `.absoluteValue` that follows each rounded value stays after the receiver call, so rounding still happens before the sign is dropped.

Other callers change at the same time. The tile item view swaps its imports and rounding calls. Its spend-progress `bind` now passes `amountLimit` rather than `budgetLimit` and no longer passes `hasAnimation`, which suggests that view's signature changed as well. The select-category holder calls `loadTransactionCategoryPictogram` with `pictoType` instead of `pictogramType`, and reads `smallPicto48Res` and `displayNameRes` off the legacy category. The drill-down activity imports `displayNameRes`. Any remaining use of the old getter names or the function-style rounding calls needs a project-wide search, because some of them probably sit in files I have not opened yet.

Tests should pin the rounded output, not the call shape. Take a leftover that rounds to a negative value, such as -12. It should display as 12 with the over-spent wording, and a value that rounds to zero or above should get the under-spent wording. The amount-spent string should show rounded spent and limit values with no decimals. A zero limit should still produce the no-budget layout. For legacy categories, the rows should bind the same 48px pictogram and display name resource as before.